Typing a paid amount into a term's field crashes the screen if the text doesn't parse as a number yet, for example a lone "." typed before the digits. Partial input should be tolerated, with the term keeping its last paid amount until the text becomes a valid number.

In afterTextChanged the watcher only guards against empty text, because parseDouble("") throws. Any other non-empty string goes straight into Double.parseDouble. A lone ".", which a user easily types on the way to ".5", also throws NumberFormatException. Nothing catches it, so the app crashes mid-typing. The existing comment already sets the intended behaviour for empty text: skip it and leave the term's last paid amount alone. I want unparseable text handled the same way.

The cheapest fix keeps the length check and wraps only the parse in a try/catch. On NumberFormatException I return early, before setPaidAmount and the remaining-amount calculation run. I prefer this over trying to predict every bad string (".", "-", "1.2.3") with a regex, because the parser itself is the authority on what is valid. I should check whether other text watchers in this adapter call parseDouble unguarded the same way. A test should type "." and confirm there is no crash and the paid amount is unchanged. It should then type ".5" and check the amount is 0.5 and remaining equals amount minus paid minus previous.